The upgrade module uses unclear names. UpgradeConfig's preference helpers carry a stray "2" suffix (putString2, putLong2, getString2, getLong2), and locals like needUpdate1, uri1 and getDir say nothing about their purpose. Give them plain, descriptive names so the update flow is easier to read and maintain, with no change in behaviour.

In UpdateChecker, the local needUpdate1 holds the result of updateReminder.shouldRemind(), and it goes on to gate showing NewVersionActivity. The reminder timestamp is written through UpgradeConfig.putLong2. The "2" suffix on the config accessors has no meaning I can find. These are wrappers over the "upgrade.conf" SharedPreferences, so putString, putLong and getString are the natural names, and they match the SharedPreferences and Editor methods they call. I am renaming needUpdate1 to shouldRemind, the method it mirrors, and updating the putLong2 call here to putLong.

The accessor rename touches every caller. That means UpgradeConfig's own load and save methods, NewVersionActivity (where I am also renaming uri1 to downloadUri and getDir to downloadDir), and UpgradeTest, which calls these methods directly. I still need to search for any other callers of the old names so the build stays consistent. Keys and values stay exactly the same, so stored preferences still load. The existing tests on download ids, the skipped version and shouldRemind should pass without change in what they assert, and that is what proves the rename is purely cosmetic.